Tapping a message in the message list does nothing when it is a topic (资讯) notification or a circle item (物品类型) message. The click should open the topic's detail screen or the circle item page, so users can reach what the message is about.

In MessageItemClickListener, the branch for 资讯 messages and the branch for 物品类型 messages each build a Bundle with "topicId" set to item.link_id and "currentPosition" set to position, and then stop. Nothing is started, so the tap is swallowed, while the 面试 branch and the others built the same way do go on to navigate. The fix is to pass each bundle to adapter.activity.openActivity, the same way the listener's other branches open their screens. Topic messages go to TopicDetailActivity, and "item" messages go to UrlCircleActivity, which renders the circle topic as a page. Both targets read "topicId", so the bundles stay as they are, with only the two imports added.

Tests should cover both paths. Tapping the "评论了你的话题" notification should start TopicDetailActivity with the right topicId. A message with link_type "item" should open UrlCircleActivity, and that page should load the topic's content.